The coroutine scope type is hidden behind a local alias, `ScopeHandle`, instead of being written as the real kotlinx `CoroutineScope`. Anyone reading the lambdas and workers has to chase the alias to learn the type. I want every use to name `CoroutineScope` directly so the code says plainly what it handles.

Today this file declares `ScopeHandle` as a typealias for `CoroutineScope`. It sits beside other aliases such as `ContinuationLambda`, `Outcome`, `OutcomeSuccess` and `OutcomeFailure`. Code elsewhere uses `ScopeHandle` in function types, in `invoke` signatures and in casts like `first as ScopeHandle?`. Unlike the others, this alias only renames a well-known library type, so it adds nothing. I will drop the alias and its `kotlinx.coroutines.CoroutineScope` import. The other aliases stay as they are, because they are out of scope here.

Each dependent file then has to import `kotlinx.coroutines.CoroutineScope` and swap every `ScopeHandle`, including nullable and non-null casts and constructor arguments. That covers `AnimateToTargetCoroutine`, `SuspendWorker`, `SuspendWorkerOtherKinds` and probably more, so I'll search the project for leftovers. The alias was an exact synonym, so runtime behaviour cannot change. The real check is that everything still compiles with no remaining reference to `ScopeHandle`.